The playlist manager misbehaves in three ways. A playlist whose load fails in the loader gets no error status. A cancelled expansion carries on as if it had not been cancelled. After a successful expansion, the audio service is told about the unexpanded source playlist instead of the expanded result. Each case should report correctly so the UI and playback reflect what actually happened.

In the load path, status is set to STALE or another value only when the loader succeeds. When `this.loader.isFailed()` is true, no branch matches, so `newStatus` keeps whatever it already held, probably a misleading value. I'll add an else-if that sets ERROR_LOADING. That matches the status the IOException path in the companion service uses. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Later code can then still run, probably setting EXPANDED or broadcasting a result. An early `return` ends it, the same way the later cancellation check in the companion service already does.

The success branch passes `current`, the source playlist, to `AudioService.onPlaylistExpanded`. It should pass `result`, the expanded one. `result` may be null there, because a null check on it follows. So I need to look at whether `onPlaylistExpanded` tolerates null. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the expanded playlist is what the service receives.